The connectivity troubleshooter tests don't reflect how the screen is actually used. They open the screen directly, not through Diagnostic tools' "Test your connection" and its Continue confirmation. They fake the signal by forcing a private LTE level onto an empty signal reading, which no real modem produces. They also check only which panel appears, never what it says. These tests should reach the screen the way a user does, feed it realistic modem readings (including a GSM-only one), and confirm the wording and buttons of the data-off and roaming panels. Otherwise a regression in any of these would go unnoticed.

Today `showPanel` takes an `Integer` signal level. When it is non-null, `giveSignal` waits for the telephony listener and then builds a `SignalStrength` through `ReflectionHelpers`. It reaches into the private `mLte` field, sets `mLevel`, and hands that to the shadow telephony manager. The level-zero case passes 0, the data-off and roaming cases pass 2, and the data-is-enabled path passes 3. `start` builds `ConnectivityTroubleshooterActivity` with whatever intent it is given, null included, so most tests launch it with no intent at all.

The reflection trick means the screen never computes a level from measured values. It only reads a field we poked. It couples the test to a private field name. It also only exercises LTE, so a phone camped on GSM is never covered. I want the tests to give the reading a modem would: cell signal strengths built from dBm values, from which the platform derives the level. I'll take a `SignalStrength` in `showPanel` and `giveSignal` and just pass it to `setSignalStrength`. The reading is built by a shared `AppTestSupport.modemReading` helper that takes a GSM part and an LTE part. The status-update receiver test feeds its reading the same way, so both tests describe the modem the same way.

The readings are as follows. No signal becomes a plain `new SignalStrength()`, which carries no measurement. The data-off case and the data-is-enabled path use a small `lte()` builder: `CellSignalStrengthLte(-75, -95, -10, 100, MAX, MAX)` with an empty GSM part. The roaming case deliberately uses `CellSignalStrengthGsm(-85, 0, MAX)` with an empty LTE part. That way at least one test proves the check accepts a GSM signal rather than looking at LTE alone. The null branch in `showPanel` stays, so a caller that never answers the listener still works.

For the launch, I'd rather not construct the intent by hand. When `start` gets no intent, I'll build `DiagnosticToolsActivity` and call `actionConnectionTest(null)`. Then I click `btn_primary` on the latest dialog and take the activity the tools screen starts next. This covers the confirmation and whatever extras the tools screen puts on the intent. Callers that pass their own intent are unaffected. One thing to check is that the dialog from `actionConnectionTest` really is the latest one by the time I click, and that it uses `btn_primary` for Continue.

Beyond visibility, the data-off and roaming panels should have their content pinned. A small `texts` helper walks the panel's direct children and collects each one's text. It casts every child to `TextView`, which holds if these panels are flat rows of text views and buttons. That still needs a look in the layouts, because a nested layout would throw there. The expected lists are "Mobile data is off.", "Turn on mobile data", "Close" for the data-off panel. For the roaming panel they are "You are roaming and data roaming is off.", "Turn on data roaming", "Leave it off". Checking the order as well catches a reshuffled or missing button.

What the tests should guarantee is this. An unmeasured reading ends at the no-signal panel. A measured LTE or GSM reading moves past the signal step to the data-setting panels. The data-off and roaming panels show exactly those texts. The test-again flow from the data-is-enabled panel still uploads the kept log once given a real LTE reading. The `ReflectionHelpers` import should probably go if nothing else in the file still uses it.